The start command from the README launches the app under Robolectric, beginning at its launcher activity. It prints the toolbar title, the tabs and the drawer of the main screen, and then it stops. It never shows that the core feature works, which is playing a video. It should also tap the first video in the Top list and wait for playback to begin. Then it should report what was tapped, what is playing, the player state, and whether the popup player is on screen. Finally it should shut the player down cleanly.

Right now StartApp walks from SplashActivity to the main activity and prints a summary built from the toolbar, the viewpagertab strip and nav_view. It never exercises playback, so a broken player would go unnoticed by anyone who runs the start command. Extending it to act like a user is the natural next step. The user's first tap on the main screen is a Top video, so I take row 0 of rv_genrevideos through findViewHolderForAdapterPosition and call performClick on its thumbnail_image_view. The new PlaybackTest drives playback through that same control.

Playback starts asynchronously, so the command has to wait for it. I use Device.waitFor with a condition that TubeApplication.getYoutubePlayer() is non-null and its getCurrentState() equals 124. I am treating 124 as the playing state. It appears only as a bare literal here, so I should check it against VideoPlayer's constants. After the wait I print the tapped row's title_text_view, the current video's title, the state, and whether PlayerService.playerView is attached to the window. That tells the reader the popup really appeared. Doing this needs the RecyclerView import and the PlayerService import.

The cleanup matters because the service runs in the foreground and owns a window view. I call PlayerService.stopForegroundNotification() and then Device.settle(), which is the same teardown YoutubeLinkActivityTest uses. Device.boot is also being changed to destroy any leftover player and null out the service references, so one run cannot leak state into the next. There is one risk: if the Top list has not loaded, the view holder will be null. In that case the command fails loudly, and I think that is an acceptable outcome for a smoke run.